Signing a contract currently signs "the platform contract" of the signed-in user, and there is no way to say which contract. Users can see a list of several contracts, so signing needs to act on the specific contract they chose.

Today `GlobalRequest.signContract` takes only a context and a `NormalCallback`. It posts to `v3/contract/sign` through `OkUtil.postHeaderRequest` with no body parameters, so the server can only guess which contract is meant. Now that the contract screens list several contracts, the id of the selected one has to go with the request. I'm adding a `String id` parameter and sending it as an `id` entry in a `HashMap` passed to the `postHeaderRequest` overload that takes params. That way the header and auth handling stays the same as before. The success callback is unchanged: it still reports 200 and the body's message, or an empty string when there is no body.

Changing the signature breaks every existing caller. I need to find them and pass the id of the contract the user tapped. I'm not adding a default or a null check here, so a null id would probably be sent as-is; callers should avoid that. Related list screens now show an empty state instead of an error when the list comes back with code 1005. A test should check that the request sends the given id under the key `id`.